When a user with no bound withdrawal account taps the bind button in the wallet, they reach the binding hint screen. Tapping the WeChat option there does nothing, so they cannot go on to bind a WeChat account for withdrawals. Tapping it should open the WeChat binding screen.

Right now BDHintActivity binds its views with ButterKnife and sets the background color in onCreate. Nothing is attached to tv_wechat, so a tap on the WeChat option has no effect and the withdrawal binding flow stops there. The fix is to give tv_wechat a click listener that starts WechatActivity and then calls CommonUtil.setAnimationStart, a transition helper from the same CommonUtil class the activity already uses. The ButterKnife binding is already in place, so I could probably use an @OnClick method instead. A plain listener set through findViewById is more explicit, though, and it doesn't depend on how the binder is set up.

The wallet test already drives this path. With the account unbound it waits for the "没有绑定提现账号" dialog, taps btn_bd, and stops once BDHintActivity appears. I'm extending it to keep the BDHintActivity it gets back, click tv_wechat, and check that WechatActivity comes next. That pins down the new navigation end to end.